The German Javadoc and comments in the connection class show garbled umlauts, for example "ReprÃ¤sentiert" and "AusfÃ¼hrung". The same mojibake appears in the networking classes. The text should read correctly in editors and in generated documentation, so maintainers can read the explanations.

The comments in ClientConnection contain sequences like "Ã¤" and "Ã¼" where "ä" and "ü" belong. That is the typical result of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. It affects only Javadoc and comments; the fields name, running and sentIndex and their behaviour are untouched. I'll restore the intended characters directly, so "Repräsentiert" and "Ausführung", rather than replacing them with HTML entities or ASCII spellings like "ae". Entities would be ugly in source, and the other files that share the problem are being fixed the same way, so the style stays consistent.

The same damage also appears in GameServer, PositionSyncTask, NetworkClient and ServerReader. I'll fix those as well, plus two small typos I notice along the way ("Rechnname", "and"). The file must be saved as UTF-8, and the build probably needs its source encoding to match, which still needs a look. There is no behaviour to test. A simple check is that no "Ã" sequences remain anywhere in the sources.